Some local variable names in SettingActivity tell the reader nothing about what they hold. These are `ss` for the certificate menu labels, `mbsl` for the download message text, and `px` for the computed download percentage. Anyone reading the update-download handler or the certificate menu has to trace each value back to its source to understand it. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across several activities.

In SettingActivity there are three unclear locals. The certificate menu builds a string array `ss` of the four labels and passes it to `builder.setItems`. In the handler's `case 40000`, `mbsl` holds `message.obj` as a string. That string is either a failure message starting with "安装文件下载失败" or a number that is parsed into `pBar.setProgress` and compared against "100". In the download `progress` callback, `px` is `progress * 100 / total`. It is sent to the handler as text only when it is more than 1 above the stored `percent`, and then it is stored. The names carry no meaning, so each use needs a second look to see what it holds.

I am renaming the array to `items`, which matches the same rename in other dialog builders. `mbsl` becomes `progressText`, because the value is a string that usually holds progress and sometimes an error. `px` becomes `currentPercent`, as opposed to the last reported `percent` field. I am keeping the existing `SettingActivity.this.percent` qualification unchanged. I considered giving the failure and progress meanings separate variables, but that would change the control flow, which is more than a rename should do.

All uses are local to their methods, so nothing outside the file needs to change. I only need to rename every occurrence, including the `showToast` call, the `parseInt` call and the string concatenation passed to `obtainMessage`. No new test logic is needed. The existing behaviour should still be the same: tapping a dialog item opens the same target, the progress bar advances, it closes at "100", and a failure string cancels it and shows a toast.